The settings screens and several other screens call the shared button, icon button and outlined text field wrappers, and read the theme's colors and typography, through helpers with opaque names such as mf1.c, mf1.l, vf1.f, mf1.y and mf1.A. Some screens even reach the same text-button wrapper under a different owner (FlowUtils.button). Nobody reading a call site can tell what it draws. The wanted outcome is that every call site names the component it renders and reads theme values directly, with exactly the same arguments, flags and on-screen behaviour as today.

In the settings composables, each place that needs a theme color calls mf1.y(kf) and takes a field such as q, l, m, i or h. The supporter-exclusive badge does this, and so does the row that picks i14 and h1 from the flag h. Typography comes from mf1.A(kf), using its o or m style. Buttons go through mf1.l and mf1.c, and every text input goes through vf1.f with its long tail of nulls, booleans and packed int masks. None of these names says what it does, so reading a call like mf1.c(1572864, 58, ..., !a2) means jumping into the helper each time.

As I understand them, mf1.y and mf1.A are thin wrappers that consume a composition local: ra0.a cast to pa0 for colors, and vw4.a cast to tw4 for text styles. I need to confirm that neither does any extra work before I inline them. If that holds, writing ((pa0) kf.consume(ra0.a)).q at the site says plainly where the value comes from. It also costs nothing in composition, because the read still happens inside the same startReplaceGroup/endReplaceGroup pair with the same keys. I prefer inlining to inventing a new accessor name for these two, because a fresh wrapper would just be another indirection to learn.

The component wrappers are different. Their bodies are large and shared, so they should stay in one place under names that state what they are: Buttons.textButton for mf1.l, Buttons.iconButton for mf1.c, and TextFields.outlinedTextField for vf1.f. The same move covers the other screens. In the scanner, mf1.a becomes Buttons.button. In onboarding, mf1.g becomes Buttons.outlinedButton. In the compose card, FlowUtils.button becomes Buttons.textButton, because it probably duplicates mf1.l. I should check that the two really match parameter for parameter before I fold them together. Grouping the wrappers by kind beats renaming them in place inside mf1, since mf1 mixes unrelated things.

The risk is purely mechanical. The argument order must stay identical, and iconButton's order in particular is unusual: the changed flags come first, then the defaults mask, the click lambda, the content, the composer, a null, a modifier, another null, and enabled last. The packed ints must pass through untouched. That includes 100663296 with the defaults masks 254 or 250, 0x1801b0 and 0x180180 OR-ed with the shifted dirty bits, and the trailing masks 12582912 and 8232880, 8257464 or 8207800. A wrong mask would silently change which defaults apply. Some existing comments still refer to mf1.c and vf1.f by name, so they will read as stale after the rename, and they need a pass to bring them in line.

Beyond the files here, every other caller of these helpers has to move too. That includes WarningCard.textField in the compose card, which probably points at the same outlined field. I also need to decide whether the old entry points are deleted or left in place. Deleting them is cleaner, but only once no caller remains.

For verification, the project must build, and the screens must render and behave the same as before. I would want a UI check on the supporter badge: with z set, its background and foreground are the q color at 0.08 and 0.45 alpha. Without z, they are the l and m colors. The check should also confirm that the icon button bound to !a2 turns disabled whenever a2 holds. It should confirm the scanner's capture button follows enabled, and that the torch button's call still passes false where the zoom button's passes enabled. A screenshot comparison of the settings, scanner and onboarding screens would catch any slip in the masks.